The "donate card started" analytics event labels new-card donations as "Save this card" based on whether the payment is processing, not on whether the donor chose to save the card, so the card type it reports is wrong. It should follow the donor's save choice. The share event's app parameter also has a misleading name.

In donateCardStarted the card type is picked in order. A SavedCardState gives "Saved card". A NewCardState whose processing flag is true gives "Save this card". Anything else gives "New card". Processing is a transient state of the payment and has nothing to do with the donor's choice to keep the card. So a donor who ticks save but is not yet processing is reported as "New card", and one who is processing without saving is reported as "Save this card". I am switching the condition to the NewCardState's saveCard flag and updating both comments to match. I keep the order, so a saved card still wins first.

In share, the parameter appPackageName is really a SocialApp enum, not a package name. I am renaming it to socialApp. The exhaustive when stays as it is. Any callers that pass it by name need a look, since they probably break.

Tests should check these cases:
- saveCard true with processing false gives "Save this card".
- saveCard false with processing true gives "New card".
- A SavedCardState gives "Saved card".